The view binding class for the recommended cell, and others like it, does not use the standard view binding setup. It looks up child views through a helper class whose name, R$bool, is unclear, and it reads ids from R.ViewIds rather than the usual R.id. Binding should rely on the normal view binding library and standard resource ids, so these classes build against the real dependencies and read like ordinary binding code.

Right now `bind` in RecommnededCellBinding imports `androidx.appcompat.R$bool` and calls `R$bool.findChildViewById(id, rootView)`, passing the id first. Its ids come from `R.ViewIds.author`, `count`, `cover`, `description` and `title`. It is unclear why a lookup method would sit on an appcompat resource class. The viewbinding library already ships `ViewBindings.findChildViewById`, and the project's ids live under `R.id`. So I'll switch the import to `androidx.viewbinding.ViewBindings` and point every id at `R.id`. I'd rather do that than keep the odd helper and wrap it.

The main thing to watch is argument order. The library method takes the root view first and the id second, so each call has to be swapped, not just renamed. The rest of the method stays as it is: the labelled `missingId` block, the lookup order, each null check with its break, and `id` holding the last id looked up.

The same pattern shows up in SectionAdBinding, RowEditingToolsBinding, RowFilterViewBinding, VoiceActorItemBinding, ComposerFooterActionBarBinding, CommonViewErrorBinding and probably other binding classes, so all of them get the identical change.

A test should inflate the layout, bind it, and check that every field is non-null. It should also drop one view and check that `bind` fails on that view's id, in the order author, count, cover, description, title.